The browse tests cover search results only by opening the results screen directly with a search term. A user never gets there that way. They tap the search box on the home screen, type a word and press search. So the tests miss what users see: results arrive nearest first under the "离我最近" label, "全部" clears a category without losing the chosen sort, a second search is ordered and shows its distances, district filtering works from the server's list, and turning location off shows a notice while keeping the rows. These tests should follow the user's real path and pin each of those behaviours.

Today `searchResultsFilterByCategoryAndSort` builds an Intent to `SearchResultActivity` with a "SEARCHTERM" extra and opens it with `Phone.open`. It waits for rows, checks that there are five, checks that the first distance reads "0.2km", and then picks index 3 of the first category dropdown to reach "美容保健". This skips `IndexActivity` and `SearchActivity` entirely. Whatever the search screen does to start the results screen, and whatever the results screen does by default on that path, goes untested. The test pins a row count and a distance but not the order of the rows or which sort label is active.

I want the test to reach the results the way a user does. Two static helpers keep this short and let the new tests share it. `searchBox()` opens `IndexActivity`, clicks `main_tab_li11` and follows to the `SearchActivity`. `results(s, word)` types into `search_editV`, clicks `search_butn`, follows to the `SearchResultActivity` and waits until the list has rows. Both return the activity, so a test can search twice from the same search screen. That matters, because I also want to check that a later search is ordered and shows distances, not only the first one.

On the first search I assert the `category_btn_3_textv` label is "离我最近". I also assert the full title order, which is stronger than a count of five, and a first-row distance of "0.1km". The "0.2km" check was probably true only because the rows were unsorted. The "美容保健" category is now at index 4 rather than 3, and I take that to be because "全部" sits at index 0. I should check this against the category data before I rely on it. Next, choosing index 0 must bring the label back to "全部" and all five rows back. The first price must still read "￥38", so the price sort chosen earlier survives clearing the category. The item click still has to lead to `Login`. Then a second search for "电影票" from the same `SearchActivity` must list "华夏影城2D电影票" before "IMAX 3D电影票", with "1.0km" on the second row. That checks that each row shows up once and that the second row carries its distance.

Two more cases stand apart. For districts, the dropdown under `category_btn_2` is filled from the server, so the test first waits until `c_show_dialog_listv` has entries. It then picks index 2 and waits both for the "南山区" label and for a single row, "【力健健身】健身旗舰店". Waiting on both avoids a race between the label updating and the network reply. For location off, I use the shadow `LocationManager` to turn location off before searching. I then pick nearest-first, idle the main looper, and expect the `loction_not_open` toast while the five rows are still there, not an empty list.

I need `android.location.LocationManager` imported for the shadow call. The district index and the distances depend on the fixture data the test server returns. I still need to check those fixtures against 南山区 and the two film tickets before I trust the numbers.

Taken together, these tests pin down six things: the real entry path, nearest-first as the default with correct distances, "全部" undoing a category while keeping the sort, repeat searches staying ordered and free of duplicates, district filtering backed by the server, and the location-off fallback keeping the results.